The test helper StartPath still carries a guard that skips whole test classes when the application class or MainActivity cannot be loaded. The app shell is now part of the build, so that guard only hides real failures. Shell-dependent tests should run and fail loudly instead of being skipped.

StartPath has assumeShellInBuild, which tries Class.forName on BaseApplication and MainActivity. If either is missing it calls Assume.assumeNoException with "app shell not in the build yet", so the calling test class is skipped and never reported as failed. That made sense while the shell was absent. Now tests such as the new PlanningMetaFragmentTest import MainActivity directly and call StartPath.passFirstRun and showContents. A class-loading guard is pointless there, because a missing class would already break compilation. Worse, any test that still calls the guard could be skipped silently. So I am deleting the method and the now-unused org.junit.Assume import rather than keeping it as a harmless no-op.

Any remaining callers of assumeShellInBuild in other test classes have to drop that call, or they will stop compiling. I still need to look for them. No new test is needed for the helper itself. The check is that the shell-dependent tests now run and pass instead of showing as skipped.